The InMobi interstitial manager is called InMobiInterstitial2. The name reads like a leftover duplicate and is easily confused with the SDK's own InMobiInterstitial class. I want it renamed to match the other network managers, keeping the behaviour identical, so the "INMOBI" network choice is obvious to readers.

InterstitialManager.getLoader reads "INT_NETWORK", which defaults to "FAN". It maps "INMOBI" to InMobiInterstitial2.instance, "CUSTOM" to CustomAdManager.instance and "NATIVE" to NativeAdManager.instance. Anything else falls back to FanInterstitial.instance. The InMobi class extends AdManager like the others, but its name carries an unclear "2" and sits right next to com.inmobi.ads.InMobiInterstitial in several files. The listener and task code ends up juggling both names. Renaming it InMobiAdManager follows the CustomAdManager and NativeAdManager pattern. I'd rather do a straight rename than wrap or alias the old class, because a second name would keep the confusion alive.

This is purely a rename. The import and the ternary here change, and every other reference must follow. That includes the class and its singleton, the static getEntries and getListeners accessors, the nested InMobiEntry type, InMobiListener, ShowInMobiTask's constructor, the CustomAdManager doc comment, and AdManagersTest. Other references still need a search. The existing tests should pass unchanged once their types are renamed. That covers the shared 15-second hold from "last_time_show_install_ad", and a load failure followed by a loader built on CustomAdManager.